The Country data-interchange worker has three problems. If the setup step throws an exception, instead of returning null, the entity manager is not closed, the progress bar stays on screen, and export is never marked idle. This leaves the UI stuck in a busy state. Exports read countries in blocks with no fixed order, so blocks can overlap or skip rows. MERGE imports also go through the wrong entity manager.

Right now `init(getDirection())` is called outside any try block. The cleanup only runs when it returns null: it closes `em` if it is open and calls `setExportIdle()`. That null path does not call `removeProgressBar()` either. If `init` throws, none of this cleanup happens. I'll put the `init` call in a try/finally. In the finally, a configuration that is still null covers both the null return and a thrown exception. In that case it closes `em`, removes the progress bar and sets export idle. After the finally, a null configuration returns. An exception still propagates, because I don't want to swallow it. I can't move the `return` into the finally, since that would discard the exception.

The export builds its criteria query with no ordering and pages through it with the export block size. Without a stable order, the database can return rows in a different order for each block, so paging can duplicate or drop countries. Ordering ascending on `id` gives deterministic blocks. I'm assuming the entity has an `id` attribute, which I should check.

In the per-entity import branch, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. I'll make MERGE use `entityManager` like the other branches. Tests should cover three things: `init` throwing still ends with the manager closed, the progress bar gone and the export idle; multi-block exports return each country exactly once; and a merge goes through the supplied manager.